The following-list screen (activity_mine_attention) needs a toolbar, and its two tabs, courses and posts, need to be switchable from the layout. The screen's view model offers neither right now, so the user cannot move between followed courses and followed posts from the tabs.

AttentionViewModel extends BaseViewModel and has initList(boolean), which sets showCourses and loads the matching list. Nothing exposes that as a command the layout can bind to, and the view model has no toolbar support. I plan to change the base class to ToolbarViewModel, which keeps the CombinedRepository type parameter. The screen can then take its title and back handling from the shared toolbar behaviour instead of wiring them itself. I still need to check that nothing in this class overrides or relies on something ToolbarViewModel changes.

For the tabs I'll add switchTabCommand, a ConditionalTask<Boolean> that hands the value to initList: true shows courses, false shows posts. I'm using a method reference rather than a new handler so switching tabs takes the same path as the first load. Layout binding adapters probably pass the boolean straight through. A test should confirm that each tab sets showCourses correctly and that the list reloads for the chosen tab.